The database wrapper on MasterDatabase exposes its safe helpers as insert2, query2, update2, replace2 and delete2. The "2" suffix says nothing about what these methods do. They are the normal entry points that every DAO (UserBotScriptDao, DownloadedBotScriptDao, DownloadedMediaDao, DownloadFileDao and others) uses for its table work, yet the name makes them look like secondary or experimental variants. I want them to read as the plain insert, query, update, replace and delete operations, matching the familiar SQLite vocabulary. Every DAO should call them under those names, and behaviour should stay exactly the same.

Today UserBotScriptDao reaches the database through MasterDatabase's suffixed helpers and updateRows. deleteScript calls delete2. countStartedScripts, findScript, getProgressStatus, countCompletedScripts, getSessionId and hasScripts all call query2 with the same nine-argument shape. The two insert paths call insert2, and the upsert path falls back to updateRows when a session id already exists. The helpers wrap getDatabase() in a try block. insert2, update2, replace2 and delete2 return -1 on failure. query2 returns null if the query throws, so callers must null-check and close the cursor.

The underlying problem is naming, not behaviour. A reader seeing query2 will probably go looking for a query1 or wonder which variant is preferred, when in fact these are the helpers the DAOs use alongside updateRows. Giving them the SQLite-style names (insert, query, update, replace, delete) makes the call sites read naturally. It also signals that this is the standard path.

I could keep the old names and add forwarding aliases, but that leaves two names for one operation and invites drift. Since every caller lives inside the project, I would rather rename outright and update all DAOs in the same change. That covers UserBotScriptDao, DownloadedBotScriptDao, DownloadedMediaDao, DownloadFileDao and whatever other DAOs use these methods; a project-wide search for the suffixed names will find them. updateRows keeps its name, and UserBotScriptDao's upsert keeps calling it unchanged. Two StringUtils.isEmpty call sites in MasterDatabase also change to isEmpty2 alongside this. Those are separate from the wrapper rename, and I should check they resolve to the intended helper.

The main edge case is overload collisions. MasterDatabase must not already declare an insert, query, update, replace or delete with a matching parameter list, or the rename will either fail to compile or silently redirect calls. query in particular takes nine parameters including distinct and limit. I need to confirm that no other query overload becomes ambiguous when a caller passes null for several String arguments. update keeps its odd shape (table, nullColumnHack, values, whereClause, with no bound arguments). That is on MasterDatabase, not SQLiteDatabase, so it does not clash with the platform method. Inside the wrappers, the delegating calls go to getDatabase().insert, .query and so on. These are SQLiteDatabase methods, so they do not recurse into the renamed wrappers.

Behaviour must not move. Each wrapper body is untouched. The null-cursor contract for query and the -1 failure return for the others stay as documented. The DAO code around each call also stays as it was, including the cursor != null checks.

For testing, compilation across the project is the first gate, since any missed caller breaks the build. Beyond that, a round-trip test on UserBotScriptDao should pin the behaviour. Insert a script, confirm findScript and getSessionId return it, check countStartedScripts and hasScripts, then deleteScript and confirm findScript returns null and getSessionId returns -1. A similar check on DownloadedBotScriptDao should confirm getDownloadState reports NOT_STARTED after deleteByScriptName.